Marks whose subclass does not override the time key read and write their saved time under the wrong key, because the key built from the class name keeps part of the "Mark" prefix instead of giving names like "time11_time". The mark's text views and location bindings also no longer line up with the item and geo-data code they rely on. What is wanted: Mark11 and its siblings resolve to "time11_time", non-coordinate text fields show the item's current text, and the address, height, angle and speed fields bind to live location data again.

When getTimeKey returns empty, both the key-building block near the top and setWeek build the key as "time" plus getClass().getName().substring(26) plus "_time". The comment above it says this cut is meant to drop "com.velmerex.camera.mark." and the "Mark" prefix. Counting that package string plus "Mark" puts the first wanted character at index 29. An offset of 26 stops partway into "Mark", so a few of its letters end up in the key. Saved times then go under a key nothing else reads. I am changing the literal to 29 in both places and updating the comment's stated minimum class-name length to match. I considered stripping by prefix string instead, but the two call sites share this form and the comment documents it, so I keep it and fix the number. Class names shorter than 29 characters will still throw.

The text-view branches, both the initial and the refresh path, set the text from editItem.value. EditItem now holds its text in displayText, so I switch both non-jingwei branches to that and leave the jingwei branches on getAddress. The key-based binding reaches GeoResp through Companion. EditItem now uses GeoResp.INSTANCE, so I move bindAddress, bindHeight, bindAngle and bindSpeed to INSTANCE as well. The contains-based order, with "didian" tested first, stays as it is. Other users of EditItem's old desc, show and time fields probably need the same renaming and still need a look.

A test should check that a Mark11 in the mark package without a time key produces "time11_time" from both paths, including setWeek. It should check that a plain text item shows displayText and a jingwei item shows its address. It should also check that a "didian99" key gets the address binding.